When I open an existing departure flight traffic report to edit it, the ATD field fills with the wrong value (apparently the arrival time) or stays empty. It should show the report's saved actual time of departure, so edits don't overwrite it with bad data.

When the update screen loads a report, the code copies each field from the response into its TextInputEditText through getStringWE and escapeNullWithEmpty. For the atd view it reads the "ata" key, which is probably a copy-paste slip from the arrival report screen. A departure record most likely either lacks "ata" or carries an unrelated value. So the field loads blank or wrong, and saving the form would then write that back.

The fix is to read "atd" so the key matches the view id and the neighbouring fields, which all use their own names as keys. I still need to check that the backend really returns "atd" for departure reports and that the save path sends the field under that same name, because the matching request code may carry the same mistake. A test should load a departure report with a known ATD and assert the field shows exactly that value. It should also check that a null ATD still shows as empty.